PipelineStepAction and the other Compose restart lambdas in this package still type themselves and their callbacks with unclear local names (y0a, k0a, i0a, jvl, and elsewhere SingleArgFunction, ThunkCallback, Unit2). That makes them hard to read, and they don't line up with the standard Kotlin function types Compose expects. They should use the standard Kotlin function interfaces and return the standard Unit, without changing behaviour.

PipelineStepAction implements y0a. It holds its result callback as k0a and three providers as i0a, and its invoke ends by returning jvl.a after it forwards everything to SegmentComposables.ConfirmationDialog. The names tell me nothing, but the shapes fit. A two-argument invoke taking the composer and a changed int is a Function2. A result callback is a Function1. The zero-argument providers are Function0s. The return value is plainly the Unit singleton. So I'll switch the class to implement kotlin.jvm.functions.Function2, retype the fields and constructor parameters to Function1 and Function0, and return Unit.INSTANCE.

I'm not keeping thin wrapper aliases, because that would leave two names for the same thing. The sibling classes (ComposeLambdaAction, SheetInvoker, ControllerInvoker, RecomposeUpdater, ComposableRenderer6) are moving to the same types, so the package stays consistent. The constructor still takes the trailing int it doesn't store, and the call with updateChangedFlags(1) stays the same.

I still need to check that SegmentComposables.ConfirmationDialog accepts Function1 and Function0 for those parameters, and that every caller constructing PipelineStepAction passes compatible lambdas. Probably those callers already produce Kotlin lambdas. A test should invoke the action with a composer and an int, then assert that ConfirmationDialog receives the same captured arguments and that the result is Unit.INSTANCE.